The per-event options screen is still called DayFlagsList. Its fields and label arrays carry weekday and section names even though the screen actually edits per-event display options, with an extra "Katan" choice for Adar rules. The misleading names make the code hard to follow. The class and its labels should be named for what they do, and every caller should be updated so the app keeps building and behaves as before.

PersonList opens the multiple-choice options screen from two places. In activate, for the fixed calendar table, it passes personal set to false. In the case 21 command handler, for personal extra entries, it passes true and skips the new-item row. The screen's items are List, Display, Highlight and Erev, plus "Katan" when rule[2] equals 4 | 8, which is Adar. The old names (weekdayNames, sectionNames, useDayNames, flags) describe none of that. That is why I'm renaming the class to EventOptionsList, the boolean to customMode and the byte array to rule. The label arrays become optionNames and katanNames.

This file needs nothing beyond swapping the class name at both construction sites. The arguments and their order stay the same, and so does the personal/newItemIndex guard. The personal-event form's case 21 needs the same rename, and so does the Labels class's tabNames. Behaviour should not change. A check should confirm that both paths still open the screen with four items, plus the extra one for an Adar rule, and that saving still writes the bits back.